The device wrapper screen builds its fragment and opens the motion configuration screen through builder calls with unclear one-letter names, unlike the readable calls elsewhere in the app. The details screen is also handed the whole user-device wrapper, not the device itself. Both should be fixed for consistency.

Right now `onCreate` builds the device fragment with `createBuilder().a("device", device).a()`, and `openMotionConfig` starts its screen with `intent(this).a("device", device).b(1)`. It is unclear what `a` and `b` mean. `openDetails` already uses `extra(...).startForResult(2)`, so the file mixes two styles. I'll switch to `arg(...)`/`build()` for the fragment and `extra(...)`/`startForResult(1)` for the motion screen. The "device" key and request codes 1 and 2 stay as they are, so result handling shouldn't change.

`openDetails` passes `device`, the wrapper whose `getDevice()` already feeds the action bar title. The details screen probably expects the inner device under "device", so I'll pass `device.getDevice()`. I still need to check how that screen reads the extra. The same rename and the same `openDetails` fix belong in the details activity base, which follows the same pattern. A test should check three things: the fragment's "device" argument is the wrapper, the motion screen gets the wrapper with request code 1, and the details screen gets the inner device with request code 2.